Date subtraction in BetterformTools.dateSubstraction gives wrong answers. Asking for the difference in days, weeks, hours or minutes mixes years, months and days without the right scaling, so "m" for two dates nine days apart comes back far too small. The day count is also off when the earlier date's day of month is not small. Every unit should return a consistent elapsed value, using the existing 30-day-month convention.

Today the method subtracts the second date's minutes, hours, day of month, month and year from a calendar holding the first date, then reads the fields back. Two things are wrong. First, the day of month is 1-based, so subtracting the full getDate() overshoots by one. When the second date's day equals or exceeds the first's, the result rolls back into the previous month and corrupts the month field. Second, the conversion expressions lack grouping. "D" computes year*12+month*30+day, which treats years as 12 days. "h" and "m" multiply only the day by 24 and, in "m", the hour by 60. So nine days apart yields 216 for minutes instead of 12960. The existing "D" test passes only because year and month both come out zero there.

I plan to subtract getDate()-1 days, leaving the calendar on day 1+elapsed, and then read the day back as getDate()-1. Months stay zero-based and years stay relative to getYear(), so those need no offset. Then I nest the conversions: months are year*12+month, days are months*30+day, hours are days*24+hour, minutes are hours*60+minutes. Weeks are days/7 with integer division. Months still count as 30 days, which I keep as the documented approximation rather than switching to real calendar arithmetic. Tests should pin down minutes for the nine-day case, years and months across whole years, and every unit for a span with nonzero hours and minutes.